The helpers that stop a running record after an update and stop the running service are file-private, so tests and other code in the module cannot call them directly. We want them reachable within the module so the stop sequence can be verified on its own.

Today stopRunningRecordAfterUpdate and stopRunningServiceAndWait are private top-level suspend functions. The only way to exercise them is through the view model's button flows. Their documented ordering matters: the API status is updated and the broadcast is sent before the service stops, and clickDownloadBtn runs only after the 300 ms pause. That ordering deserves a focused test, and private visibility blocks one. Widening them to internal keeps them out of the public surface while letting same-module tests call them. I prefer this to adding public wrappers or moving the logic into RunningPlanViewModel.

The view model is being changed in step with this. userRepository and runningRepo become internal, and runningRepo is built through a factory, so a test can probably supply a fake repo to these helpers. A test should pin down the call order: the status update and broadcast come before the service stops, and clickDownloadBtn fires only after the delay. It should also cover the isNewRunningStart branch of stopRunningServiceAndWait.